Services built on the shared base service can save one row with the tenant check, but they cannot do the same for a whole edited grid. There, rows marked as deleted must be dropped and the rest saved. Deleting by a query condition also cannot be limited to the caller's tenant. Business modules need both to handle bulk edits without touching other tenants' data.

IBaseService already has saveOrUpdate(entity, dataAuthority), which refuses to change another tenant's row. For collections, though, a caller only has the plain IService batch and remove methods. Those know nothing about rowState or tenant authority. I'm adding two overloads to the interface: a batch save that takes the dataAuthority flag, and a wrapper-based remove that takes the flag. In BaseServiceImpl, the batch save sends every row whose rowState is not "del" through the existing single-row saveOrUpdate, so the tenant check stays in one place. It collects the ids of "del" rows and removes them together. A "del" row with no id has never been stored, so it is skipped. An empty delete list counts as success. batchSize is taken but probably unused, since each row goes through the single-row path.

For remove, I list the rows the wrapper matches and keep only those whose tenantId equals InvocationInfoProxy's tenant. I then remove them by id. The alternative is adding a tenant condition to the wrapper, but a generic Wrapper may not be a QueryWrapper, so I avoid that. When dataAuthority is off or no tenant is set, it falls back to the plain remove. Both methods run in a transaction. Tests should cover: mixed del and save rows; a "del" row without an id; and a remove that matches another tenant's rows and must leave them in place.